Session state is split awkwardly between two singletons. One holds the logged-in user and their chosen hospital; the other mixes lookup data (departments, regions, location) with leftovers of the user's selection. Screens reach into both, and the region data is exposed under two sets of names. The famous-doctor list should read the user's login mode and selected hospital from one clear session owner, and department and city lists from one shared selection store. Filtering must behave as it does today: doctors see their hospital's doctors only, patients see all, and city lists gain no duplicate entries.

Right now the famous-doctor screen asks MySelfInfo whether the user is a doctor login and, if so, passes hospitalInfoEntity.hospital_id to getFamousDoctors; patients pass null. Its filter lists come from AppDataHolder's deptBeans, deptBeanGroups, cities and cityGroups once DataPreloader.loadBasicData succeeds, and it adds the "unlimited" city entries to that shared holder, removing them again in onDestroy.

The problem is ownership. MySelfInfo carries identity plus the selected hospital, while AppDataHolder carries dropdown data, location and display name, and SelectHospitalActivity2 reads the region lists through allRegionOne and allRegionTwo instead of cities and cityGroups. I want UserSession to own who is logged in and which hospital is selected (exposed as selectedHospital), and SelectionStore to own lists and location. That split matches how the callers already use the two objects, so for this screen the logic stays the same and only the owners change. I am choosing these names over keeping the old classes with aliases because the duplicate region accessors show that aliasing is what made the old holder confusing.

The migration has to be complete in one go. The add/remove pair for unlimited cities only holds if every screen mutates the same store instance. That includes this screen and both RightDrawerFilterRegional base activities. If one stays on AppDataHolder, the lists diverge or the extra entries leak. Similarly, SelectHospitalActivity2 sets the doctor-login flag, and this screen reads it, so both must use UserSession. Probably other callers of hospitalInfoEntity or allRegionOne/allRegionTwo remain elsewhere, and I still need to search for them before removing the old accessors.

A test should pin three things down. First, with a doctor login and a selected hospital, the request carries that hospital's id. Second, with a patient, it carries null. Third, opening and destroying the screen repeatedly leaves the store's city lists the same size as before. It also helps to confirm that the department and region dropdowns still fill from the store after the preload callback.